The path-rendering code in the file selector has leftover clutter. In getPath there is a variable that only stands in for -1. There is an unused split of the path. An offset starts at zero and is then added to, when it could just be set. Please tidy this so the breadcrumb logic is easier to read, without changing what the user sees or clicks.

In getPath, a local `number` is set to -1 and never changes. The loop compares `length == number`, which hides that the real stopping condition is length reaching -1. In the breadcrumb rendering, `String[] size = path.split(getSeparator())` is computed and never used. When the path is too long, `len` is declared as 0 and then increased by `files.length - length.length`, which is only a roundabout way of setting it to that offset. I plan to compare against -1 directly, drop the unused split, and set `len` in one step. The `len == files.length - length.length` check that adds the ".." prefix to the first kept segment stays as it is.

This is a behaviour-neutral cleanup. The same kind of tidying applies in the other viewers and editors, which use the same offset and padding patterns. I keep the split of `path` into `files`, because getPath needs full prefixes. A test should render a path longer than the text width and check three things: the first segment keeps its ".." prefix, each link runs the "goto" command with the full prefix, and a single-segment tail still renders.